When I delete a local database from the resource manager, it deletes whichever row happens to be selected when the background delete runs. That may not be the database I confirmed. It should delete only the database that was selected when I asked for the delete.

DeleteThread is built from a DeleteAction, a key and a title, and does its work later in run(). For a local database, run() calls DatabaseFrame.deleteDatabase(action.frame.getSelectedRow()), so it reads the selection at execution time. The existing comment admits that this can differ from the name the user confirmed. If the user clicks another row while the thread starts, or while a confirmation dialog is open, the wrong database is deleted. That cannot be undone.

The fix is to read the selection once, in the constructor, and keep it in a final Database field. run() then deletes that field instead of asking the frame again. I have to import com.kb.client.Database. The remote branch keyed by key and the later saveDatabases and updateTable calls stay as they are. I should check that the constructor runs on the event thread before any prompt, and decide what happens if no row is selected then. A test should change the selection after constructing the thread and assert that the original database is the one deleted.